The Privacy policy and Other apps screens load their web pages over plain http. Newer Android versions probably refuse cleartext loads by default, so these screens may show nothing. Both pages should load over https. Tapping an app in Other apps on a device with no app store should do nothing rather than crash.

Today `PrivacyPolicyActivity` and `OtherAppActivity` each call `webView.loadUrl` with an http address and append the `appname` extra. I'll change only the scheme to https and keep the host, path and query as they are. I'm not adding a cleartext exception to the network config, because that would keep the http loads. The servers probably already answer on https, but that still needs checking for both hosts. One is a raw IP address, so its certificate needs a look too. If a page fails to load, the existing `onReceivedError` handler still shows a toast.

In `OtherAppActivity`, the market intent goes straight to `startActivity`. That throws `ActivityNotFoundException` when no app can handle a market URI. I'll catch it and do nothing, since there is nowhere to send the user. `WebScreensTest` asserts the exact last loaded URL for both screens, so both expected strings change to https. A test that fires the market intent with no resolver would confirm there is no crash.